VipAbTestListener reaches the app context through App.Companion and a chain of throwaway locals, and callers reach LoginHelper through its INSTANCE field. This Kotlin-style indirection clutters plain Java call sites. Static access should be used directly so the code reads naturally, and behaviour should stay the same.

In onConfigResult, VipAbTestListener today stores App.Companion in a local, pulls a Context out of it, and only then opens the "abTestVip" SharedPreferences. It repeats the same dance (context2) before writing the remote value back. Nothing depends on those locals; they only exist to reach getContext through the companion. I'll call App.getContext() directly at both places. That assumes App exposes a static getContext, which I still need to confirm in App itself. The reads, the write, the key and the MODE_PRIVATE flag all stay as they are.

The same cleanup applies to LoginHelper. I'll drop its INSTANCE singleton and have AdRouterKt call LoginHelper.showLogin(...) statically. That only compiles if showLogin is static, and I'd probably grep for any other INSTANCE users. A test should check that the first open versus later opens still store and reuse the saved abTestVip value the same way.